Database settings and error details get mangled on the wire when a value holds XML markup characters. A password like `p<w>&`, a host containing `&`, or a runtime feedback JSON such as a stack trace mentioning `List<String> & more` is written raw into the packet. The result is malformed XML, or a value the other side reads back wrong. These packets should survive a round trip: whatever goes into a database configuration result or an error details extension should come back identical after it is parsed. The test suite should cover this, so it does not silently regress.

Right now `DatabaseConfigurationIQ.getChildElementXML` appends the username, password, host, name and type directly between their element tags. That only happens when the IQ type is RESULT. `ErrorDetails.toXML` puts the feedback inside a CDATA section, which is fine, but it appends the `runtimeFeedback` JSON text as-is inside `<runtimefeedback>`. Any `<` or `&` in those strings breaks the document or changes its meaning. Database passwords and JSON stack traces are exactly where such characters show up.

I'll escape those values with Smack's `StringUtils.escapeForXML` at the point where they are written. Because the helper comes from the library already in use, no hand-rolled replacement is needed. I could wrap the fields in CDATA the way feedback already is. But a value containing `]]>` would still break CDATA, and escaping keeps the element text plain for the providers. The providers should already decode entities through the pull parser's `nextText`, though I still need to confirm that `DatabaseConfigurationIQProvider` and `ErrorDetailsProvider` read the text that way. The non-RESULT branch stays a bare element, so it is unaffected. The null check around `runtimeFeedback` stays as it is. Whether `escapeForXML` tolerates a null field in `DatabaseConfigurationIQ` still needs a look.

The test should be a real round trip, not a string comparison. I'll feed the produced XML into an `MXParser` with namespace processing on, advanced to the start tag the way Smack hands it to a provider. Then I'll run it through the actual providers. For `ErrorDetails`, I check that feedback `a < b` and the JSON containing `List<String> & more` come back equal, comparing the JSON via `toString`. For the database IQ, I set the type to RESULT and check that the password `p<w>&` and the host `db&co:5432` survive.